The menu's selection and order live in several separate HPZaker lists that drift apart. A position checked in the right-hand list (RightSimple) is not shown on the main grid. Removing an item by dragging on the grid does not uncheck it in the list. What gets saved on exit is a third collection again.

I want one shared record of which menu items are chosen and in what order. The list, the grid and the saved preference should all read and write that same record, so the user sees one consistent menu across views and restarts.

Today RightSimple copies its rows from HPZaker.allItems. It marks a row checked when HPZaker.selectedPositions contains the row index as a string. The click listener and RightSimpleItemView use selectedPositions the same way. MainMenuGridAdapter builds and reorders its page from HPZaker.menuOrder, whose entries it parses with Integer.parseInt and uses as indices into HPZaker.menuItems. MainMenu.onDestroy saves HPZaker.subscriptions under subscriptionKey. There are three id lists and two item lists, so a check in one view never reaches the other, and the saved value need not match either view.

I'll replace them with a single ordered list of decimal-string indices and point every reader and writer at it. The saved key becomes storageKey. RightSimple should take its rows from menuItems, not allItems. The grid treats each id as an index into menuItems, so row i in the side list has to be the same item as menuItems index i, or a click would select the wrong grid entry. The string form stays as it is: "" + i, which both sides already use. At the end of a drag the grid swaps in a new ArrayList. RightSimple reads the static field on every refresh and does not cache it, so it picks up the new reference. While here, I'm switching the skin colour lookup to SkinHelper.getSkinString. That call still needs checking against SkinHelper.

One edge case: every id must parse and fall within menuItems, or the grid's constructor throws. Also, the rows are snapshotted once and refresh rebinds them in place, so menuItems must not grow between calls. A test should check three things: clicking a row in the side list makes the item appear in the grid after reloadItems; deleting it by drag leaves it unchecked on the next refresh; and onDestroy saves the same ids, comma-joined, in grid order.